When a group message carries two attachments that share a file name (say, two photos both called "foto.jpg"), the copy kept on my phone and the copy a member receives both store the wrong contents: one file's bytes replace the other's. Each attachment should keep its own contents, whatever its name, so no photo is lost or duplicated.

Today `Grupos.enviar` builds the local copy's parts empty and puts each attachment's byte reader in a map keyed by `a.nombre`. `Grupos.recibido` does the same with `abiertos.associate { it.first.nombre to … }`. With two attachments of the same name, the second entry overwrites the first, so both parts are later read from one source. I will key these maps by the `ParteMms` object itself. Each part is built with its own `ByteArray(0)`, so the two parts should stay distinct keys even with matching type and name; I still need to confirm how `ParteMms` compares for equality. Renaming parts with an index prefix, as the backup restore already does, would also work, but it changes the name the user sees. Keying by part keeps names untouched. `Mms.guardar` reads its `flujos` by key, so its map type and lookup must move to `ParteMms`. The backup restore passes `streams` to it as well, so that map changes too.

The test in the encryption suite should send two 300-byte files with different contents, both named "foto.jpg". It then takes the message from the other member's inbox, runs `Grupos.recibido` on it, and checks both copies, mine and the received one. Each must have two attachments whose bytes match the source files in order.